Uploading a selected image from the physiotherapy screen crashes when the media store query for its URI returns nothing or yields no rows. The upload should still go ahead, using the media item's own path whenever the stored file path can't be looked up.

Right now the upload branch parses the selected item's path into a Uri and queries MediaStore.Images.Media.DATA through managedQuery. It then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. If managedQuery returns null, which can happen for URIs the provider doesn't resolve, the code hits a NullPointerException. If the cursor is empty, moveToFirst returns false and getString throws. Both cases kill the upload for media that often already carries a usable file path.

I'll start imgPath at selectedMedia.get(uploadIndex).getPath(). Only when the cursor is non-null and moveToFirst succeeds will I replace it with the DATA column value. This keeps the resolved path whenever it is available. I'm not rewriting the query off managedQuery, since that is a larger change than this fix needs. A test should cover three cases: a null cursor, an empty cursor, and a populated cursor. In every case a file should still be compressed and passed to uploadFile.